The async-task callbacks on screens such as UIExchangeApply_Centificate, UIHome, UIMsgList and FragmentCart name their string parameters inconsistently. The same argument is called tag, action, task, methodName, taskName, key, error or state from one override to the next, so readers misread which value is which. Every override should use one clear naming for these arguments. Behaviour should stay the same.

In this class, onAsyncTaskStart takes a single string named tag and compares it to "upload". onAsyncTaskEnd and onAsyncTaskError take two strings named action/tag and action/task. It reads as though "upload" is a tag, when it is really the API function name. Other subclasses call these same positions methodName/taskId, key/state, or error/tag. So there is no shared meaning, and code like UISearchResult compares a "state" against the keyword. I'll rename only the parameters. The first string of end and error becomes taskKey, the second becomes apiFuncName, and the single string of start becomes apiFuncName. Every use and every super call gets the new names.

Positions stay the same: the second argument of end is still what I compare to "upload". The string literals and the null-result handling do not change, so runtime behaviour is identical. The base class declarations, and any overrides in files I haven't touched yet, probably need the same renaming to stay consistent. I still need to check each one. A test of this screen should pin down that the upload branch still fires when apiFuncName is "upload". It should also check that a null result only dismisses the loading dialog.